The remove-collateral enter-amount screen keeps its maximum withdrawable amount as a bare Money value. That drops whatever else the lending service returns about that maximum. The screen's state should hold the service's full max-to-remove result, so the enter-amount logic has all of it when deciding how much collateral a user can withdraw.

Today RemoveCollateralEnterAmountModelState has `maxToRemove: DataResource<Money>` that starts out Loading, next to the raw `userAmountInput`, the nullable `exchangeRate` and the selected input currency. The view model is being moved onto the com.blockchain.lending services. Its doc says the amount is capped by the most that the withdrawal LTV allows (a staging build may allow more for tests), and that MAX can take at most the collateral's whole balance. A single Money probably can't express both of those limits. So the state should carry the lending domain type `CollateralMaxToRemove` directly, not a value reduced from it. This matches how the collateral balances state now holds `List<Collateral>` and the add-collateral state holds typed `CollateralLimits`.

The state needs only two edits: swap the `Money` import for `com.blockchain.lending.CollateralMaxToRemove` and retype the field. The default stays `DataResource.Loading`, and `allowMoreThanMaxForTest` stays as it is. Every reader of `maxToRemove` then needs updating: the view model's button-state, error and max-input logic, and anything that maps the result into the view state, which will now take the fields it needs from the new type. A test should check three things. An amount above the LTV maximum is rejected unless the staging flag allows it. MAX never goes beyond the balance. And Loading and Error keep the continue button off.